The "Me" screen's periodic push-ID upload never stops. Every time the fragment's activity is created, a new background scheduler begins uploading about once a minute. Old schedulers keep running after the fragment is detached or recreated, so uploads pile up and threads leak. Only one upload loop should run while the fragment is attached, and nothing should run after it detaches.

Right now onActivityCreated calls Executors.newScheduledThreadPool(1).scheduleWithFixedDelay(...) and drops the returned executor. Nothing holds a reference to it, so nothing can ever shut it down. The thread is non-daemon by default and the runnable holds the fragment, so each executor probably keeps running and keeps the fragment reachable indefinitely. onActivityCreated can run more than once over a fragment's life, for example when the view is recreated or on configuration changes. Each call adds another loop firing every 60000 ms after the previous run ends. The comment about timing is still accurate, and I'll keep the schedule itself unchanged: initial delay 0, fixed delay 60000 ms.

I'll keep the executor in a field, pushIdScheduler. Before creating a new one in onActivityCreated, I'll shut down any existing one, so a second call replaces the loop instead of adding to it. In onDetach I'll shut it down and null the field before calling super. shutdown() rather than shutdownNow() is enough. It stops future delayed runs, because the default policy cancels periodic tasks on shutdown, but it doesn't interrupt an upload already in progress, which avoids cutting off the runnable's 500 ms sleep or a request mid-flight. A test should check that calling onActivityCreated twice leaves exactly one active schedule, and that after onDetach no further PushIdUploadRunnable executions happen.